Callers of the merchant lock helpers sometimes get no answer, or two answers. When the server rejects a response in fetch_lock_by_number or createAccessKey, the callback is never invoked, so the app waits indefinitely with nothing to show or retry. When the admin key write fails to start, the caller gets 606, but the key-write timeout stays armed and can later report 610 as well. Each request should end in exactly one callback. A server rejection should report the HTTP status code, and a write that never starts should report only 606.

Before the admin key write, the code sets writingKey to true and posts a KeyTimeoutRunnable on a new Handler. Per the comment, that runnable reports 610 only while writingKey is set, and EncryptionKeyResultCallback clears the flag. If doAction_SetEncryptionKey returns false, the code deinitializes the controller and calls onObtain with 606. It does not clear writingKey or cancel the timeout. So the runnable probably fires later, still sees the flag set, and sends a second result, 610, to a caller that has already been told 606.

I handle this in the false branch, before the 606 callback. I clear writingKey and call removeCallbacks on timeoutHandler with the same timeoutRunnable instance. Clearing the flag alone would probably stop the 610, but the runnable would still fire for nothing. Cancelling it alone would leave writingKey true, and other code may read that flag. Doing both puts the state back to how it was before the write was attempted. I also update the comment to list this second place that clears the flag.

In fetch_lock_by_number and createAccessKey, the onResponse handlers only do work when LinkaMerchantAPIServiceImpl.check accepts the response. The fetch_lock_by_number doc even states that a rejected response gets no callback. That leaves callers with no signal. I add an else branch that reports response.code(). It uses the five-argument onObtain in fetch_lock_by_number and the four-argument form in createAccessKey, matching the error calls each method already makes. Reporting the HTTP status, instead of folding everything into -1, lets callers tell a server rejection apart from "no usable key". I update both doc comments to match. One thing still needs a look: whether check can return false for a null response, because response.code() would then throw. The network-failure path is presumably handled separately in onFailure.

Tests should cover three cases. First, make doAction_SetEncryptionKey return false and confirm the caller gets 606 exactly once and never 610, with writingKey false afterward. Second, feed each of the two lookup methods a response that check rejects, for example a non-2xx status, and confirm exactly one callback carrying that status code. Third, confirm the accepted-response paths, including the -1 result and master key generation, behave as before.